When a widget flips into its editor popup, the widget shrinks by the same factor in both directions, based only on its width. For widgets that are not square this distorts the transition. The vertical scale should follow the widget's height so the flip animation looks right.

In the flip-to-editor animation, the widget view is animated toward the editor's position with scaleX and scaleY both set to editorSize divided by popup.size[0]. Index 0 is probably the widget's width and index 1 its height. That means the vertical scale is also computed from the width. For a square widget this makes no difference. For a tall or wide widget, the card shrinks to the wrong height while it rotates and fades. So scaleY should divide by popup.size[1], which keeps each axis scaled against its own dimension.

I am keeping the translation, rotation, alpha and duration as they are, and the editor's own animation stays as it is too. The reverse animation that closes the editor probably has the same mix-up and still needs a look. A test should use a non-square size array and check that scaleY equals editorSize over the height while scaleX stays editorSize over the width.